In the check result history list, a record with no detail entries (null or empty list) leaves its four value fields (protein, occult blood, pH, weight) untouched. When the list scrolls and rows are reused, such a record can show another record's values. These fields should appear blank whenever a record has no details.

Today convert in CheckResultHistory4Adapter fills dan_bai_tv, qian_xue_tv, ph_tv and weight_tv only when getRecord_details() is non-null and non-empty. Null and empty lists both skip that block, as the comment says, so nothing is written to those views. BaseQuickAdapter rows are recycled, so a record with no details probably keeps whatever text the previous occupant of the view left behind. That is the bug: stale values under the wrong date and time. I'll add an else branch that sets all four texts to the empty string. I'll also update the comment so it says the views are cleared rather than left alone.

Text colours are also set in the populated branch, the weight colour for example. Since the text is empty, a leftover colour won't show, so I'll leave colours as they are. A test should bind a row that has details, then rebind the same holder to a record whose detail list is null, and again to one whose list is empty. In both cases all four views should end up blank.